The banner ads in asthma8 and many other activities never show. Each ad view and its container start hidden and are meant to become visible once an ad loads. That never happens, so paying-for-nothing users and free users alike see empty space. The ads should appear when they load.

In asthma8, both adView1 and adView2 get an anonymous AdListener whose override is named e(). That method is supposed to make the view and adsLayout1 or adsLayout2 visible. The name is unclear, and it does not match the load callback the ads SDK calls, which is onAdLoaded(). So the visibility code probably never runs, and if the current SDK's AdListener has no e() at all, the @Override should not even compile. The fix is to override onAdLoaded() with the same body. I am not adding a separate listener class or showing the ads up front, because the existing pattern of showing them only after a successful load is right.

The same e() override appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and probably more files, so I will rename it in every one of them. A test should confirm that after a load callback both the AdView and its layout are VISIBLE, and that they stay hidden when no ad loads.